In FixAppBarLayoutBehavior, lockNestedScrollAtEdge compares the scroll type against a bare 1 and stops the nested scroll with 1. Readers have to know what that number means. The code should say outright that it handles non-touch (fling) scrolls, and it should keep behaving exactly as it does now.

Right now lockNestedScrollAtEdge runs only when type equals 1. It reads getTopAndBottomOffset. If the pending unconsumed dy is negative and the offset is 0, meaning the bar is fully expanded, it calls ViewCompat.stopNestedScroll(target, 1). If dy is positive and the offset equals -abl.getTotalScrollRange(), meaning the bar is fully collapsed, it makes the same call. The comment above the method says it is meant for non-touch flings. The literal 1 carries that meaning without naming it, and the stop calls repeat it. A reader could easily take it for something else or copy it wrong.

I'll use ViewCompat.TYPE_NON_TOUCH in all three places: the type check and both stopNestedScroll calls. Its value is 1, so nothing changes in behaviour, and the edge conditions stay exactly as they are. I'm not adding a local constant because the support library already names this value. Other classes are getting the same treatment of bare numbers, so this one should match them. A test could send a non-touch nested scroll at each edge and check that it stops. It should also check that a touch-type scroll at those edges is left running.